When the background pass auto-assigns streams from junctions that have exactly one outflowing stream, it writes the stream cell straight into the table model from a worker thread. Swing models should only change on the event thread, so the result can be races or broken repaints. Only that write needs to move onto the event thread, without changing which streams get picked.

In doInBackground of the SwingWorker, the loop walks every row. When a junction's getOutflowingStreams yields a single stream, the loop calls setValueAt(elem, r, STREAM_COLUMN) right there, off the event thread. The comment even says so. Junction hits are already published so that the at-junction flag is set on the event thread, but the stream assignment skips that route. setValueAt on a table model probably fires table-changed events, and listeners like the JTable then run on the wrong thread.

The smallest fix is to wrap that call in EventQueue.invokeLater, capturing the element and the row index in final locals because the anonymous Runnable cannot read the loop variable r. Since elem is probably reused later in the loop, copying it into fElem avoids relying on its later value. I could instead fold the stream into the published chunk, but that means changing the chunk type and process(), which is more reshaping than posting one call. Because invokeLater calls run in order, the writes still arrive in row order, though some may land after process() handles a row's junction flag. I also update the comment. A test should check that the stream column ends up holding the single outflowing stream and that setValueAt runs on the event dispatch thread.